The admin mode tools misbehave in several ways. Running /admin from the console throws an error instead of refusing. Right-clicking a mob, or holding an ordinary unnamed magma cream, iron fence or nether star, makes the event handlers fail with exceptions. The gladiator and crafter kit items were given names only to work around this. The "Prender" tool also moves the wrong person: it teleports the admin to the target instead of locking the target in the bedrock cage. Admin mode should refuse the console cleanly, ignore unrelated items and entities without errors, and cage the clicked player.

Right now `onCommand` casts `sender` straight to `Player` under the "admin" label. When the console runs /admin, that cast throws before any permission check. Admin mode swaps a player's inventory and game mode, so a console sender has nothing to act on. The right behaviour is to reply with the usual "§7Comandos apenas no servidor!" message and return true, so Bukkit does not print usage.

Both entity handlers, `onIronFenceEntityInteract` and `onNetherStarEntityInteract`, return early only when `Main.gameState == TournamentState.Iniciando` and the clicked entity is not a `Player`. In any other state they fall through to `(Player)event.getRightClicked()`. So right-clicking a pig during a match throws a ClassCastException out of the listener. I don't see any reason the state should matter here. Both handlers only make sense against players, so the guard should be just "not a Player, return" in every state. That also leaves `TournamentState` unused in this class, so its import goes away.

The display-name checks call `getItemMeta().getDisplayName().equalsIgnoreCase(...)`. For an item with meta but no custom name, `getDisplayName()` returns null, so any unnamed magma cream, iron fence or nether star triggers an NPE. The kit code in `PlayerSetup` names the gladiator iron fence and the crafter nether star only to dodge this. I could add `hasDisplayName()` checks the way `VulcanosListener` is doing. Reversing the comparison is shorter, though: calling `equalsIgnoreCase` on the constant string gives false for null and keeps each condition on one line. The material is checked first in each condition, and for these non-air materials `getItemMeta()` should return a meta object. Once this is in, the kit items can go back to plain `new ItemStack(...)`, and the workaround comment in `PlayerSetup` can go too.

The cage logic places bedrock at offsets 10, 11 and 13 above the admin, then calls `player.teleport(target.getLocation().add(0, 11, -0.05))`. That moves the admin to a spot above the target, which is not the cage, and the target stays where it was. The intent is clearly to trap the target, so it should be `target.teleport(player.getLocation().add(0, 11, -0.05))`. That puts the target inside the ring built around the admin's column. I'll expand the comment to say the target goes inside.

I'm leaving the 0-tick and 10-tick scheduling for the magma cream quick swap alone. The inventory-opening nether star, which dispatches /inv as the admin, is also untouched apart from the null-safe name check. The `target != null` check in the iron fence handler stays as it is.

Tests should pin down several things. /admin from a non-player must not throw. Right-clicking a non-player entity during a running match must leave no "Could not pass event" line in the log. A named iron fence must put the target at the cage location (0, 111, -0.05) relative to an admin at the origin column. An unnamed iron fence must leave the target where it is. A right-click in the air with an unnamed magma cream must complete without logging an error. The gladiator test probably also needs a look, since the kit items will be unnamed iron fences from now on.